When a record in the first detail layout has an empty payamt or rcvamt column, parsing fails because the empty value is turned straight into a BigDecimal. The second layout already leaves an empty amount unset. The first layout should do the same: an empty amount column leaves that amount unset, and the record still parses.

In the first layout, DetailImpl sets the debit amount from payamt and the credit amount from rcvamt with no check, calling new BigDecimal on each. Many records fill only one of the two columns. An empty string there throws, and the whole parse fails. The second layout already wraps each amount in StringUtils.isNotEmpty. I'll use the same guard in the first layout, so the two layouts agree and an absent amount stays null rather than becoming zero. I'll also rewrite the second-layout comment, which calls itself "unlike the first layout", so it now says it matches the first one.

The existing test builds the paid record with a credit column of "0.00". That means it never reaches the empty case. I'll drop that column from the paid record so it is empty, and assert that getCreditAmount is null while the debit stays 12.50. The undated record and the rest of the assertions (balance, opposite account, time, sequence id) stay as they are.